When loading fails, the school-list request leaves its progress dialog showing, and the menu-update request never tells its listener at all, whether the server is unreachable or the device is offline. Both should clear their progress state and report the failure, so screens can react.

Right now the callback in SchoolDataHelper overrides onFailure and goes straight to mOnSchoolDataResponseRecieved.onFailure() without calling the BaseHelper implementation. That implementation is probably what takes the progress dialog down, so a transport or conversion failure reports to the listener but leaves the spinner up. I'll call super.onFailure(call, t) first and then notify the listener. That keeps the dismissal logic in one place instead of copying dialog handling into each helper. The class comment also has to stop claiming that only SchoolDataHelper reports transport failures.

MenuUpdateHelper needs the same onFailure override, calling super and then mOnMenuUpdateDateRecieved.onFailure(). Its offline branch, which sets up the ic_sleep drawable but shows no dialog, should also call onFailure. The test should stop the server and use an activity where the progress dialog really appears. It should then check that the dialog is gone and that a following menu update adds a second failure. The offline case should show no alert dialog and record exactly one failure.